While a trip is being recorded, GPS fixes that the detector throws away, whether too inaccurate or an impossible jump, still end up stored as trip points and counted in the trip distance. Only accepted fixes should count; rejected ones should leave the trip untouched.

Today `TripDetector.ingest` returns `Event.None` for a fix above `gpsAccuracyThresholdMeters` and for a jump faster than 500 m/s. It also returns `None` for an ordinary accepted sample. In `TrackingService`, the `None` branch is where ordinary samples become trip points while in DRIVING or MAYBE_STOPPING. So a rejected fix in the middle of a trip is treated as a normal point. It adds a bogus segment to the distance and a bogus row to the point store. The detector does skip storing it as `lastSample`, but the service cannot tell the two cases apart.

I could repeat the accuracy and speed checks in the service. That would duplicate thresholds the detector already owns, and the copies could drift apart. Instead I'll add a distinct `Event.Rejected` that the detector returns from both reject paths. The service maps it to `Unit`. Because the `when` is exhaustive over the sealed class, every other consumer of these events probably needs a look too.

The detector test should expect `Rejected` for an inaccurate fix. The service test should inject, mid-trip, one fix worse than the 50 m threshold and one roughly 6 km jump. It should then assert that the distance and the point count are unchanged, waiting on the diagnostics' last accuracy so the test knows each fix was processed.